Collecting a game on its detail page only keeps a flag on the device. The user's collection that the My tab lists comes from the back end, so games collected on the detail page never appear there, and the flag is lost on another device or after reinstalling. Collecting and uncollecting should go to the back end's per-user collection, and the detail page should show collected state from it.

Today GameDetailCompatViewModel sets and reads a MetaKV boolean under a per-game key for follow, unfollow and loadAppInfo. Meanwhile UserCollectionViewModel.CollectionApi only has a GET of collection/list by uuid, which the My tab reads. The two never meet, and that is the bug. Rather than mirroring the local flag up, I'll make the back end the only record. I'll extend CollectionApi with POST collection/add and collection/remove, each taking a body map with uuid and gid, plus a GET collection/isCollected by uuid and gid. These reuse RecommendApi.Result for the return_code/data envelope. The body map needs @JvmSuppressWildcards so Retrofit accepts the Kotlin Map type.

The detail view model then creates this service itself. It treats a return_code of 200 as success and posts false on failure, so the button doesn't claim a collection that didn't happen. loadAppInfo skips non-positive ids and only signals when the data is true. It uses the current user UUID from ILoginModule, so the guest login has to be done first. The test should wait for login, collect, and check that the list for that uuid contains the game. It should then reopen the page, see the game still collected, uncollect it, and check that the list drops it. The UI assertions must await the async responses.